The widget that switches a page between its loading spinner, content view and tappable empty/error view is named BaseActivity. It is not an Activity at all, so the name misleads anyone reading the fragments that use it. It should be renamed to match what it really is.

Right now widget.BaseActivity is an abstract FrameLayout. It shows a spinner until the page reports its content is ready. Then it shows either the content view or the error view, and tapping the error view retries. Its own class comment even has to say "not an Activity", which tells me the name is wrong. BaseDataFragment stores it as the protected stateLayout field. RecentCatchFragment, DollDetailFragment and CatchRecordFragment each build an anonymous subclass of it in createContentView, passing getContext() and an inflated layout_no_notice view.

I'll rename the class and its constructor to PageStateLayout, keep it in the widget package, and drop the "not an Activity" remark from the comment. Keeping the old name with a better comment would leave the confusion in place. Behaviour stays the same: same base class, same constructor arguments, same overridden methods like getContentView and getNetData. So every import, the stateLayout field type and each anonymous subclass must change together. I should also search the whole project for any remaining reference, including XML or reflection. A compile plus a quick check that loading, content and retry still switch correctly is enough.